The report screens, including the purchase report, still put an explicit cast in front of every `findViewById` lookup. Examples are `(TextView) findViewById(...)` for header views, date pickers and totals, and `(TextView) inflatedView.findViewById(...)` for each table row. The current SDK returns the right type from `findViewById`, so these casts are redundant. The IDE flags every one of them, and the noise hides warnings that matter. Please remove the redundant casts on the purchase, sales, transaction and search report screens. Screen behaviour and layout should stay exactly the same.

Right now `PurchaseReportActivity` looks up its views in `onCreate`, after `super.onCreateDrawer()`. Each lookup casts the result of `findViewById`: `ImageView` for `activityIcon`, `TextView` for `activityName`, and `LinearLayout` for the two date containers and `reportsTableRowsContainer`. The rest are cast as `TextView`, `RelativeLayout`, `ProgressBar` and `ScrollView`. The loop that builds report rows inflates `R.layout.purchase_reports_table_layout` once per transaction. It then looks up `tableRowContainer`, `narration`, `dateTime`, `transactionId`, and either `creditAmount` or `debitAmount` on the inflated view, and casts each of those too.

The casts are left over from when `findViewById` returned a plain `View`. Newer platform versions declare it generically, returning `T extends View`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. This only holds if the project compiles against an SDK that has the generic signature. That is probably the case, given how many redundant-cast warnings there are, but I still need to check the module's compile SDK setting before relying on it. If it were older, dropping the casts would break the build.

I can think of two other approaches. One is to suppress the warning, but that hides the noise without removing it. The other is to move these screens to a view-binding style. That would be a much larger change to layouts and the build, and it is not what is being asked. I could also use explicit type witnesses such as `inflatedView.<TextView>findViewById`, but that is only needed when the call has no target type. Here every lookup is a direct assignment to a typed field or local, so plain inference is enough. The other report activities (search, transaction and sales) follow the same pattern, so I will apply the same edit there to keep them consistent.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A view whose id resolves to the wrong type fails with a `ClassCastException` at the same point as before. Null results are unaffected as well. I have to be careful not to touch casts that are not on `findViewById`. In particular, `inflater = (LayoutInflater) context...` is a system-service lookup that still returns `Object`, so its cast must stay. The row-building loop also depends on `inflatedView` being declared as a `View` or subtype, so that its `findViewById` is the generic one. I should confirm that declaration.

Nothing else in the logic changes. The row background still depends on `i % 2 == 0`. Only the type `"Credit"` fills `creditAmount`, and every other type goes to `debitAmount`. The narration, date and "ID: " text are set exactly as before. Fields keep their declared types, so no imports should be needed for the fields themselves. Some imports may become unused if a type was referenced only in a cast, and I will need to check that in each file.

Since this is a refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these screens. A useful instrumented or manual test would open the purchase report and load results. It should confirm that the header icon and name, the date fields, the totals and the inflated table rows all bind without a `ClassCastException`. It should also confirm that credit and debit amounts appear in the expected columns. A matching smoke check on the sales, transaction and search report screens would cover the sibling edits.